The local variables around the date picker in the hot desk list screen use misleading names. `mSelectedDate` and `mInitialDate` carry a member-style "m" prefix even though they are locals. `datePickerDfd` has an unclear suffix. The booking list screen has the same issue with `mDatePickerDialog`. These names should be plain and descriptive, so readers can tell what each value is for and the two screens stay consistent. Behaviour must not change.

In `HotDeskListFragment`, the date string is split into `array`, and two identical int arrays are built from its first three parts. The first one supplies the year, month and day passed to `DatePickerMeetingDialog`. The second is passed as the array argument that follows them, which I take to be a bound on what can be picked. Their names, `mSelectedDate` and `mInitialDate`, suggest fields and hide that difference in role. I rename them `pickedDate` and `limitDate`. The dialog local `datePickerDfd` becomes `datePicker`, and the `with(...)` block that calls `setCanceledOnTouchOutside`, `hideTitle` and `hideTimeRange` is updated to use the new name.

I keep these as plain local renames. Merging the two arrays into one would be tempting, but they could then alias if the dialog mutates one of them. Keeping two separate instances preserves that independence. For consistency I apply the same `datePicker` name to `mDatePickerDialog` in `MyBookingListActivity` and update its `hideSubtitle`, `setTitle`, `hideTimeRange` and `show` calls. There is no new logic to test. The checks are a clean compile and the picker still opening on the parsed date and reporting the chosen date through `viewModel.selectDate`.